Opening a session window does not check for updates today. The first window of a normal, non-headless run should check for updates once, so users learn about new versions, while later windows should not check again and headless or test runs should not check at all.

In FrontendApplication, showTab registers the tab with addTab and returns early when headless. Only after that does it schedule the UI work through IconLoader.runLater. That early return is already where headless runs skip the UI, so I will place the checkForUpdates call right after it. Headless runs then skip the check along with the UI, and every window shown with a UI reaches it. I will also update the method comment to say that the update check is skipped in headless mode too. Because showTab runs for every window, checkForUpdates has to guard itself so it runs only once, and I still need to confirm that guard. It also has to respect the test-mode property.

The test captures System.err, clears FrontendApplication.TEST_PROPERTY and calls newSessionWindow(true) twice. After each call it joins any thread named "update_checker" for up to 10000 ms. It then asserts that "No update server" was printed and that "Could not check for update" appears at most once. A finally block restores the property and stderr.